Dragging a selected text block in the editor cannot tell a tap from a drag. It also loses the distance covered inside the touch slop, and it needs to know when the edited text's engine bounds are current. The shared editing state should hold what the gesture handling needs.

The move handling in the controller already reads `state.downX`, and `state.lineSpacing` serves as the down y. It compares both against the current point with a 3.0f slop to set `dragging`. It then calls `selection.onDrag(dx, dy)` and stores `state.marginLeft` and `state.marginTop` as the new last point. On the first real drag it translates by the delta from the down point, so the slop distance is not dropped. EditState has none of these fields beyond `dragStartX/Y`, so I add `downX`, `marginLeft` and `marginTop` as public floats. Each but `marginTop` gets a short doc comment, including one noting that the down y lives in `lineSpacing`. The names `marginLeft`/`marginTop` are unclear for a "last point", and I document their meaning rather than rename them, because other code already refers to them. Reusing `dragStartX/Y` instead would probably mix gesture-origin and incremental semantics.

I also add `hasHighlight`, which is true while `sourceRect` holds the engine's bounds of the edited text. The reset path clears it next to `hasGeometry` and `sourceRect.setEmpty()`, so a stale highlight never outlives a session. The per-gesture floats should be written on each touch-down; I still need to check that the down handler does this. A test should check three things: a small move stays a tap, the first drag includes the in-slop distance, and reset clears `hasHighlight`.